Several classes in the designer look up their own classes by name at runtime: designer.Main, designer.Version, java.lang.Runnable and java.lang.String. Each does this through a lazily cached static Class field and a small helper that turns ClassNotFoundException into NoClassDefFoundError. The same helper is copied into four classes, and the lookups are noisy for types the compiler already knows. The code should refer to these types directly, so the boilerplate goes away and a missing or renamed class is caught at compile time.

Today Application keeps static mainClass and runnableClass fields and a loadClass helper. initPreferences fills mainClass by name only to call getResource("/designer/preferences-definition.xml"). The run_test branch loads java.lang.Runnable by name and passes it to Dynamic.instantiate. The same pattern of a cached field plus a classForName or loadClass wrapper also sits in Version, DesignerUIManager and Main. Every looked-up type is on the compile-time classpath, so a class literal does the same job. It gives the same Class object and the same resource and class-loader lookup. I'll use Main.class, Runnable.class, Version.class and String.class, and drop the fields and helpers. I'm not keeping the helpers for possible future use, because nothing else should need them. I still need to search the project for other callers of Application.loadClass or the package-private fields before deleting them.

Behavior should not change. getResource with an absolute path resolves the same way from a class literal. SimpleImageResourcePool still gets Main's class loader. If preferences-definition.xml is missing, url is still null. What happens then depends on the enclosing try, which I have to check. Reflection on BrowserLauncher still uses Class.forName, because that class is only present at runtime. A test should confirm that preferences load, that version.properties values are read, and that run_test still instantiates and runs the class named in debug.test_base_class.